In SelectPhoto, the parameter of generateList is called collegeName. The method actually receives a list of either College or Course objects, so the name misleads anyone reading the course path. The name should describe what the list really holds, without changing behaviour. This is part of a naming cleanup alongside a misnamed empty-field flag in the login screens.

Right now generateList(List<?> collegeName) first removes the "Grabbing..." placeholder at index 0 of listData. It then looks at the runtime type of the first element. If that is a College, it adds the official names and shows inputSearch. If it is a Course, it clears courseData, appends each course name to listData and each Course to courseData, shows footerView, and shows inputSearch only when the list has more than one element. Because the parameter is called collegeName, the Course branch reads oddly, and it suggests the list holds strings rather than model objects.

I'll rename it to entries, a neutral name that fits both kinds, and update every use in the method: the size checks, the get(0) type tests and both loops. I'm not splitting this into two typed methods. That would change callers and go beyond a naming fix. The parameter is local, so callers are unaffected. Behaviour must stay the same, including the empty-list case, where the placeholder is still removed and nothing is added. A quick check that college and course lists still populate the list as before is enough. The login files get the matching rename of isCorrect to hasEmptyField.